The back-press dialog on the home screen promotes the social media, movie and WhatsApp modules in turn, but Skip goes wrong when one of those modules is hidden. With the movie guide hidden, skipping the social media promotion shows WhatsApp, yet Check does not open WhatsApp. With WhatsApp hidden, skipping the movie promotion reaches the exit prompt, but its Check does not exit. When nothing is left to promote, Skip on "Confirm Exit" turns the dialog into another prompt instead of closing it. Skip should step to the next visible module, and Check should then act on what is on screen.

Skip works through three checks. If social media is not yet seen and `isModuleHide(Glob.Movie)` passes, it marks social media seen and shows the movie text. Otherwise, if the movie is not seen and `isModuleHide(Glob.Whatsapp)` passes, it marks the movie seen and shows WhatsApp. Failing both, if WhatsApp is not seen, it marks WhatsApp and shows "Are you sure? You want to exit?". The name `isModuleHide` is unclear, but it probably returns true when the module is available. The bug is that each branch sets only one flag and never asks which module is on screen. With the movie hidden, social media is shown and the second branch fires. It sets `isMovie` and leaves `isSocialMedia` false, so Check probably opens social media again. With WhatsApp hidden, the last branch sets only `isWhatsapp`, and Check probably goes back to the movie. When everything is already done, `!Glob.isWhatsapp` still holds for a hidden WhatsApp, so Skip changes the text instead of dismissing.

I want each branch to key on the next visible module and to mark every earlier module as seen. The first branch needs social media to be both unseen and visible, and the movie to be unseen and visible. The second branch fires when social media or the movie is the pending, visible module and WhatsApp is still unseen and visible. It sets both `isSocialMedia` and `isMovie`. The exit-prompt branch fires only if some module is still pending and visible, and it sets all three flags. Once nothing qualifies, control falls through to the dismiss path. Patching just the flag assignments would leave the "Confirm Exit" case broken, so the conditions have to change too.

Tests should pin down three cases. With the movie hidden, Skip shows WhatsApp, Check opens its activity, and `Glob.SocialMedia` is persisted. With WhatsApp hidden and social media seen, Skip on the movie promotion gives the exit prompt, and Check finishes without starting anything. With both set and WhatsApp hidden, Skip closes the dialog and does not finish the activity.